Several members that the tide layer relies on have been renamed in the shared code: the host's preference store, the host's current display time, the tide station's coordinate field and the geometry helper's dp conversion. The layer still uses the old names (`prefs`, `timeMillis`, `position`, `dpToPixels`), so the project no longer builds. The layer needs to use the current names while behaving exactly as before. The stations it culls, the scale it reads from the "tideScale" preference, the time it evaluates heights at, and the sizes of its text, strokes, ticks and boxes must all stay the same.

This layer draws tide markers and height labels. `getVisibility` compares each station's latitude against the overlay bounds' south and north edges and handles the dateline case for longitude. The drawing code reads "tideScale" from the host preferences with a default of "-1.0" and sets the calendar to the host's current time. It sizes its text, stroke width, tick and box from dp values, and projects each station to buffer pixels. All of that goes through `station.position`, `host.prefs`, `host.timeMillis` and `GeoUtils.dpToPixels`. Those names have been renamed to `location`, `preferences`, `currentTime` and `dpToPx`, so this file now refers to members that no longer exist.

The fix is a one-for-one rename at each use site with no change in logic. I could add forwarding aliases under the old names in the shared classes, but the other layers are moving to the new names as well. ArrowLayer2, CurrentsLayer, WindVectorLayer, PrecipitationLayer and WaveLayer switch to `preferences`, `currentTime`, `dpToPx` and `projectToBufferPixel`. Keeping two names for the same thing would only blur the API.

I have to be careful about scope. Only the tide station's field becomes `location`. CurrentsLayer still reads `point.position` on its current points, so a blanket replace of "position" across files would be wrong. `GeoUtils.spToPixels` keeps its name, as the other layers still call it, so the line that scales the text size stays as it is. So do `host.overlay.bounds`, `projectToBufferPixel`, `heightAt` and the paint calls. There are two `projectToBufferPixel(tide.position)` calls, one in the marker pass and one in the label pass, and both need updating. Any other project code that reads `TideStation.position` probably needs a look too.

There is nothing behavioural to pin down beyond equivalence. First, the file should compile. Second, a rendering or unit check should confirm a few things stay unchanged. The visibility classification should still return 1 for stations south of the bounds or outside the longitude window, and 0 once a station is north. The tide scale should still fall back to -1.0 when the preference is missing or cannot be parsed. Heights should still be computed for the host's current time. Label text should still be formatted with one decimal.